The paginated notifications list composable still takes the older notification model, paging page type, tab enum and grouped-state wrapper. The notifications content screen now holds a `GroupedNotificationsState` from `app.notification.list`, with a `NotificationTab` there and chiller notifications in a paginated list. So its paginated branch cannot hand that state to this composable. I want the composable to accept the same state, tab and notification types the screen already uses. The screen should then render paginated notifications through it, keeping the empty, error, loading and load-next-page behaviour, without any conversion layer between them.

Today `Notifications` takes a `NotificationsState.GroupedNotificationsState` plus a `NotificationTab` from the old `state` package. It reads `content.notifications` as `UiState<Page<UiNotification>>`. When that is `UiState.Data` and the page has no items and no `hasNextPage`, it shows the empty state for the selected tab. Otherwise it builds a `LazyColumn` with one row per item, keyed through an `InvitesListItemLambda` and typed through a `Key` wrapping `NotificationContentType.INSTANCE`. The rest of the screen has moved to `app.notification.list.GroupedNotificationsState` and its `NotificationTab`, and to `UiChillerNotification`, so the two no longer meet.

The fix is to change what this composable speaks, not to adapt values at the call site. Its parameter becomes `GroupedNotificationsState.PaginatedNotifications`, since that is the exact variant the screen's paginated branch holds. The tab becomes `app.notification.list.NotificationTab`, and the notifications become `UiState<PaginatedList<UiChillerNotification>>`. The other option is a small mapper from the new state into the old `Page`/`UiNotification` shape. That would keep two parallel models alive and add a copy on every recomposition. The caller then calls `NotificationsKt.Notifications` where it used to call `PaginatedNotificationsList`, and calls `NotificationsScreen.Show` for the grouped case. `showEmptyState` is moved to the new tab type as well, so the tab goes straight through.

The new list type nests the flag as `pagination.hasNextPage` instead of exposing `hasNextPage` directly. I need to read it there in both places: the empty-state condition and the value passed on for the load-next effect. The condition must stay a conjunction: items empty and no next page. An empty first page that still has a next page has to build the list so the load-next effect can fetch. If I slip into an "or" there, pagination stalls on an empty first page. The inner lazy builder casts `content.notifications` back to `UiState.Data` and reads `PaginatedList.items`. That stays correct only because the builder is recreated whenever `content` changes, so I keep that assumption intact.

Row keys and content types have to follow the new item type. The key factory is still an `InvitesListItemLambda` over the same list. It now takes a per-item selector suited to chiller notifications instead of the invites-kind object, and it keeps the null guard before constructing it. The content type becomes a mapped lambda around a per-item function that always yields null, so every row shares one content type. This matches what the grouped screen does with its indexed lambda. Keys, content types and row contents all come from the same `list`, so they stay in step.

The `changed` bitmask handling does not move. Shifting `dirty` by 3 still lines `selectedTab` up with `showEmptyState`'s first slot and `lazyListState`/`loadNextPage` with the callee's second and third slots. Only types change, not parameter order, so the caller's flag arithmetic carries over as well. The group keys passed to `composerImpl.e` and the `w0.a_2` lambda key stay the same too, so composition slot identity isn't disturbed. Other users of the old `Page`/`UiNotification` types still need a look, to check whether anything else depended on this signature.

A test should pin down several cases. An empty `PaginatedList` with `hasNextPage` false shows the empty state for the passed tab. An empty list with `hasNextPage` true still composes the list and triggers `loadNextPage`. A non-empty list renders one row per item with distinct keys, and clicking a row calls `onClickNotification`. It should also cover the error state calling `onClickRetryLoad` and the loading placeholder appearing for a non-`Data` state.